When creating a group, the Next button on the group creation screen can be tapped before any group name has been entered. This lets a user move on with an empty name. Next should stay disabled until a name is typed, so that a nameless group can never be started.

Today GroupCreateActivity probably enables im_group_create_next from the start, so a click with an empty im_group_create_name goes ahead. The fix belongs in the activity, in code I still need to look at. The button should start disabled and follow the name field's text through a watcher, switching on once there is a name. That is better than checking the name only inside the click handler, because a disabled button tells the user right away what is missing. I also need to decide whether a name of only spaces counts as empty. Trimming is probably the right call.

For the test, I'll extend createInviteTalkDestroy in GroupsTest. Right after setup, it asserts that Next is not enabled. The existing flow then picks a picture, sets "Team" and clicks Next, and that path still has to work. This does not show the button becomes enabled once a name exists, because performClick runs the click listener even on a disabled view.